The web view client and its listeners are hard to read. Parameters carry names like str, str2, i, bitmap, hashMap and activity2, which say nothing about what they hold. The listener callbacks for page start and finish carry a trailing "2", and comments elsewhere echo that odd naming. Anyone reading the URL-routing or error-handling logic has to work out what each value is. I want every name in this client and its related listener, chrome-client and binding classes to say what it means, with no change at all to how pages load, route or report errors.

Today AcademyWebViewClient overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading, and passes events to a nested PageListener. That interface declares onPageError, onPageFinished2 and onPageStarted2. The WebViewClient overrides use opaque parameter names (str, str2, i, bitmap), and the constructor takes activity2 and hashMap. Callers such as MainPageListener implement the "2" methods, and comments in FullscreenChromeClient and MainProgressListener refer to onPageStarted2 and onPageFinished2 by name. The code works. The problem is only that it reads badly.

My plan is a pure rename. I take names from what the values are: url for the page address, favicon for the bitmap, errorCode, description and failingUrl for the old-style error callback, activity and headers for the constructor, and onPageStarted and onPageFinished for the listener. I change no control flow. A broader cleanup of shouldOverrideUrlLoading, for example collapsing the manual http-to-https replacement, would make the rename harder to review and could shift behaviour. If that logic needs work, it should be a separate piece of work.

Dropping the "2" needs a check for collisions. Inside AcademyWebViewClient, onPageFinished(WebView, String) is the WebViewClient override, and PageListener.onPageFinished(String) belongs to a different type. The call through the local pageListener variable resolves on the interface, so the two never conflict. The client does not implement PageListener itself, so nothing overloads in a confusing way. In the constructors, the renamed parameters shadow the fields, but every assignment already uses "this.", so that is fine. In shouldOverrideUrlLoading the parameter is reassigned after the https upgrade. Renaming it to url keeps that reassignment, so every later check (the discovery path, the logout path, the shop-host branch, the ACTION_VIEW fallback) still sees the upgraded value. I also keep the comment noting that onPageFinished reports webView.getUrl() rather than its argument, reworded so it no longer says str.

Everything that implements or mentions the listener has to follow. MainPageListener's overrides become onPageStarted, onPageFinished and onPageError with a url parameter. The comments in FullscreenChromeClient.onProgressChanged and the MainProgressListener doc get the new names. While I'm there, I tidy the same pattern in the nearby classes: the FullscreenChromeClient constructor and callback parameter, the local progressListener2, HomeUrlLoader's constructor, and the MainBinding and ErrorBinding constructors. In ErrorBinding the field must still be assigned from the third parameter, now named container. I should search the project for any other implementer of PageListener, probably none, before calling it done.

The main risk is a missed reference. The compiler catches any implementer still declaring onPageStarted2 or onPageFinished2, because those would no longer satisfy the interface. Stale comments won't fail the build, so I need to grep for the old names.

Tests should pin down that behaviour is the same. The listener gets the web view's current URL on start and finish, not the argument. Only error codes -8, -6 and -2 reach onPageError. A null URL returns false. An http URL is upgraded before routing. Anything containing shop.example/discovery/ opens externally. The logout path loads with the stored headers. Other shop hosts load in place, other hosts open externally, and non-https schemes go to ACTION_VIEW with failures swallowed.